When the stored additional consent string contains a consented provider id that ends in 2, such as "2~12~dv.1", the consent flow misreads it and shows the first layer again even though nothing changed. Separately, when a later start brings settings that make an existing service essential and add a new one, the stored settings should keep both services as consented. Both cases should be pinned down by tests.

Today ConsentFlow splits the acString on "2~" along with "dv.", "." and "~". The "2~" delimiter also matches inside "12~", so "2~12~dv.1" yields 1 where 12 belongs. The disclosed ids then differ from the selected g0 ids [1, 12], and the user is prompted again. I want to remove "2~" only as a leading version prefix and split the rest on the other delimiters. Splitting on "~" alone is not enough, because the version "2" would then be read as a provider id. The existing "2~~dv.1.35" and "2~1~dv." cases must still behave as before. The test sets g0 to [1, 12], stores "2~12~dv.1" and expects NONE.

For the second case, ConsentSetupContinuation passes deltaServices to applyConsents. That probably drops services outside the delta from the stored result. Passing the full list should keep them. The test starts fresh with appsflyer as marketing, then starts again non-fresh with essential-consent added and appsflyer made essential. It asserts that the stored services map both ids to true.